The blood-pressure line chart's marker view still formats its numbers through the old `numbers.NumberFormatter` helper. The project's number formatting has moved to the shared utility class in `app.clicks`. Because the marker now depends on a helper that is going away, the marker and its screen stop building. The marker should format its values with the shared formatter and keep the same text it shows today: a single y value, or a systolic/diastolic pair that is reversed for Arabic.

The marker's refresh logic gets the systolic and diastolic entries that match the highlighted x. If either list is null or empty, it shows only the highlighted entry's y value. Otherwise it joins the two values with a slash. For Arabic it puts the diastolic value first. Each number goes through `NumberFormatter.format(value, getContext())`, imported from `numbers`. The app's locale-aware formatting now lives in `NumberFormatUtils` under `app.clicks`. Its entry point is being renamed from `formatNumber` to `format`, with the same float-and-Context signature. So the marker only needs to point at that class.

I'll change the import and the five call sites to `NumberFormatUtils.format` and leave everything else alone. That covers the single-value branch and both ordering branches. The branching, the null/empty checks and the `LocalizationManager` language test stay as they are. The utility's doc comment suggests it can return null when there is no application context. In the single-value branch, the existing `String.valueOf` wrapping turns that into the text "null". In the pair branches, string concatenation behaves the same way. This needs checking against what the old helper did, but I'm not changing it here.

Other code that used the old helper or `formatNumber` probably needs the same switch, so I'll search for any remaining references. For tests, I'd feed the marker entries where both series have a point at the highlighted x. They should check "120/80" under a non-Arabic locale and "80/120" under "ar". Another test should check that an empty or missing series shows only the highlighted y value, formatted for the current locale.